The clock settings class `AppConfig2` has a name that says nothing about what it holds. Readers cannot tell it is the store for clock display settings. It should be renamed everywhere it is used so the code reads clearly. Behaviour must not change.

In `ClockSettingsHolder`, the lazy `settings` block assigns the static `prefs` (the "com.blankj.utilcode" SPUtils instance) and `resources` on `AppConfig2`, then constructs it. The same assign-then-construct pattern appears in `ClockActivityObserver` and `ThemeManageView`, while `ClockSizeFragment`, `ClickDispatcher` and `FloatClockService` assign the statics and then read them without constructing it. The class reads and resets clock settings such as size, visibility and time format, so `ClockSettingsStore` describes it far better than a numbered generic name.

This is a rename only. I keep the static-field setup and the construction order exactly as they are. I update the comments that name the class. I also leave local variables such as `appConfig2` untouched to keep the change small, though they could be renamed later. Every import of `config.AppConfig2` has to move, in Kotlin and Java files alike, and the class file itself also needs renaming. A project-wide search for leftover references, including any in reflection or keep rules, still needs to be done. A build succeeding plus existing behaviour checks, such as reading the clock size key, should be enough to confirm it.